When adding a bill-pay beneficiary, any text field left empty blocks submission with an "is required" message. This happens even when the field definition marks it as not required and its hint shows it as optional. Users therefore cannot save beneficiaries whose billers have optional text fields. Empty optional text fields should be accepted. Required fields should still be rejected when empty, and any text that is entered should still be checked against the field's validation pattern.

Today validateDynamicField walks fieldDefinitionResponseList and, for fieldType 1 and 4, takes the matching AppCompatEditText at child index i * 2. If its text is empty, it shows displayText plus is_required and returns false, without ever consulting isRequired. The only place isRequired has an effect is the hint, where required(displayText) is used. The comments say this outright: only the hint reflects isRequired. So the form tells the user a field is optional and then rejects it. The fix is to gate the empty check on definitionModel.isRequired. That alone is not enough, because an empty optional field would then fall through to the regex check. Any non-empty validationExpression would most likely fail on an empty string and show not_valid instead. So the regex check also has to run only when the text is non-empty.

Type 4 fields are disabled and filled from lookups. They follow the same rule: if required and empty, reject. The two comments that describe the old behaviour need rewording so they don't mislead. Tests should cover these cases. An optional empty field with a regex passes. A required empty field fails with is_required. An optional field holding text that doesn't match its regex fails with not_valid. A field with an empty validationExpression accepts any text.